Some password and login error models, EmptyPasswordError, EmptyLoginError and PasswordNotMatching, now belong to the com.ldf.gulli.view.domain.model package. The view models that use them still import them from com.ldf.solrevex. Point these imports at the new package so everything compiles again.

This view model uses UpdatePasswordUseCase and ValidatePasswordUseCase. It imports EmptyPasswordError and PasswordNotMatching from com.ldf.solrevex.view.domain.model, together with InvalidPasswordError and RequestResult. The first two error types probably now live under com.ldf.gulli.view.domain.model, so the old paths no longer resolve. The fix is to point only those two imports at the gulli package. InvalidPasswordError and RequestResult keep their solrevex imports, because nothing suggests they moved. Redirecting them as well would break the build again. The login view model and the tutorial-related view model need the same kind of update for EmptyLoginError and EmptyPasswordError. Their NetworkError, User and TutorialScreen imports stay on solrevex.

Other files that reference these classes by their old package probably need the same update, and I still need to search for them. This is only an import change, so there is no behaviour to test. What needs checking is that the project compiles and that the existing view model tests still pass. Those tests may refer to these error types as well.